The album list adapter casts each thumbnail path to String and each bucket name to CharSequence. This is noisy, and a wrong element type only shows up at runtime as a ClassCastException. The adapter should read both lists as strings directly, matching the wider cleanup of redundant code.

Right now getView pulls the thumbnail path and bucket name out of bucketData with explicit casts. A comment warns that both lists must hold Strings at each position or the casts throw. So the lists are probably untyped, and the type check happens at runtime, inside a scrolling list. If getImageThumbnailPath() and getBucketName() return List<String>, the casts go away. The compiler then enforces the element type, and the warning comment can go as well. I still need to confirm that the bucket data class declares those typed returns. Without them the adapter will not compile once the casts are gone.

The behaviour stays the same. A path that passes checkNullString still loads through Picasso with media_placeholder as both placeholder and error. Otherwise the pending request is cancelled and the placeholder is set. The name string goes straight into setText. A test should bind a row with a valid path and with a null or empty path, and check the thumbnail request, the placeholder and the displayed bucket name.